When a theme is filtered out of a list, the row that follows it (itemType 4 in one list, itemType 1 in another) is sometimes left behind as an orphan. Sometimes an unrelated row is deleted instead. Removing a theme should remove exactly its own trailing row, so lists stay consistent.

The loops in CallbackDispatcher walk beans from the end down to 0. When an entry's themeId matches themeIndexMap or listFilterMap, they call removeAt(i). Then they test beans[i + 1].itemType but call removeAt(i) again. After the first removal, the old follower has already shifted into slot i, so the check looks at the element two places past the theme while the removal hits the adjacent one. Two things go wrong. A follower of type 4 or 1 is dropped only if the element after it happens to match that type, so it can remove the wrong row. And when the follower is the last element, the i + 1 < size bound fails and the follower survives.

The fix is to check and remove the same slot: test i < beans.size and beans[i].itemType, then removeAt(i). Iteration stays backward. The follower sat at a higher index that was already visited, so removing it does not disturb the indices still to come.

The same off-by-one pattern sits in FrameViewModel and needs the same correction. Tests should cover a theme followed by its companion row at the end of the list, and a theme followed by a row of a different type, which must be kept.